MyCouponActivity2 sets up its status bar through an unclear helper, `i_2`, whose one-letter method names hide what each call does. The same pattern appears across many screens. The setup should call the ImmersionBar API by its readable names. The status bar should look and behave exactly as it does now.

Today `initStatusBar` runs `i_2.Z2(this).D2(true).P(true).Q0()`. The other screens being converted together give the mapping. `Z2` is `ImmersionBar.with`, `D2` is `statusBarDarkFont`, `P` is `fitsSystemWindows`, and `Q0` is `init`. Elsewhere `J2`/`N2` become `titleBar` and `s` becomes `statusBarColor`. Nothing here calls for a new wrapper of our own. The aim is to drop the indirection, so I call `ImmersionBar.with(this).statusBarDarkFont(true).fitsSystemWindows(true).init()` directly and swap the import.

The order and arguments must stay the same. This screen passes true to fits-system-windows, unlike the many screens that pass false with a title bar. Flipping it would push content under the status bar. I also need to check two things: that the module can reach com.gyf.immersionbar at compile time, and whether any `g.o.a.i_2` references remain in files I haven't converted yet. A check should confirm the coupon screen still shows dark status-bar icons and its content still starts below the status bar.